Two checks in the news/images test suite break when the screens they exercise change. The article-detail check assumes the WebView is the first child of the `container` view. The picture-viewer check clicks the photo view directly. A single tap on a picture is a gesture, and PhotoView only confirms it after the double-tap timeout, so the click does not mean what it should. Both checks should follow real user behaviour and keep guarding that the article body loads and that a tap closes the viewer.

The article test finds the WebView by casting `detail.findViewById(R.id.container)` to a ViewGroup and taking child 0. That ties the test to one layout. If the WebView gets wrapped, moved, or has a sibling put ahead of it, the cast fails or picks the wrong view, even though the article still loads. I'll search the decor view recursively for the first WebView instead. This is a small static helper that walks ViewGroup children and returns null when nothing matches. The assertion on `getLastLoadDataWithBaseURL().data` stays the same. If there were ever more than one WebView, I'd get the first one in depth order, which is fine for this screen.

The image-viewer test calls `performClick()` on `R.id.photoView`. PhotoView dismisses on a single tap that its gesture detector confirms, not on an ordinary click. Also, `viewer.findViewById` may land on whichever pager page comes first in the hierarchy. I'll take the photo view from `pager.getChildAt(0)`. Then I'll dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart at the same point, and idle the main looper for 600 ms so the double-tap timeout passes and the single-tap confirmation fires. The existing wait on `viewer::isFinishing` then checks the real behaviour.

The same looper-idling idea probably helps elsewhere. The comment-list test can idle briefly inside its wait so that the nested RecyclerView gets a layout pass. The tests should still fail if the article text or body goes missing, or if a tap stops finishing the viewer.